Person, SexHelper and UserPreferences are user-related classes, but they sit in the generic api.model, helper and utils packages rather than with the rest of the user code. Gather them under the user package so that user concerns live together. Every caller, including this nearby-list view holder, should keep compiling and behave exactly as before.

This view holder binds a NearbyData row. It draws on Person, SexHelper and UserPreferences, and today it imports them from com.renrilin.pyyx.api.model, com.renrilin.pyyx.helper and com.renrilin.pyyx.utils. Those classes are moving to com.renrilin.pyyx.user.api.model, com.renrilin.pyyx.user.helper and com.renrilin.pyyx.user. Once they move, the old import paths no longer resolve, so this file stops compiling even though its logic does not change. I only have to repoint the three imports. The other imports stay as they are, including NearbyData, ImageLoadHelper and PicResizeUtils.

I am moving the classes rather than leaving forwarding stubs in the old packages. Stubs would keep two paths alive. Many other callers need the same import swap: adapters, live and person views, the statistics helper, BindWechatHelper, and a preferences class in utils that now imports UserPreferences explicitly. Some files still import Person from com.brivivan.data.model, which is a different class, and only their SexHelper import changes. A clean build across the project is the real test, and the nearby list should still render sex and avatar as before.